The snapshot cache still blurs activity captures through an in-house Blur helper and its BitmapComposer listener interface. We want the blurred window snapshot to come from the Blurry library instead, so we stop depending on the homegrown blur code. Radius, sampling and the caching behaviour should stay the same.

Today refreshSnapshot drops the cached entry for the activity's class name. It then calls Blur.with(activity).radius(4).sampling(16), captures the window's decorView, and passes a SnapshotBlurCallback to getAsync. That callback implements BitmapComposer.Listener, and its onBitmapReady wraps a non-null bitmap in a BitmapDrawable and stores it under the class name. Moving to Blurry means importing jp.wasabeef.blurry.Blurry and keeping the same chain with the same radius and sampling. Blurry's async getter takes a plain function callback, not our listener interface, so the callback class no longer needs to implement BitmapComposer.Listener.

Keeping the class and passing a bound reference to a renamed method, done, is simpler than rewriting it as a lambda, and it still captures the activity. The null-bitmap early return has to stay. Whether the old Blur and BitmapComposer types can be deleted needs a look elsewhere in the project. A test should check that a blurred drawable lands under the activity's class name after refresh, and that a null bitmap leaves the cache entry absent.